The SNMP proxy misbehaves in several ways. GetNext walks OIDs in string order, so 1.10 comes before 1.9 and walks skip or repeat entries. A set on an OID missing from the translation table throws instead of answering. A multi-variable set that spans two commands shuts down the whole proxy. A set that POMES rejects is still reported as success. Some error paths leave the POMES client held. Every one of these cases should return an ordinary general error (or the correct next OID), release the client, and leave the proxy running.

Today cmdMap is a plain TreeMap keyed by OID strings, so it sorts them character by character. For OIDs this is wrong: "1.3.6.1.4.1.9999.2.10.0" sorts before "...2.9.0". incrementOIDs finds the successor with tailMap(oid+'\0'), which only works under string order, so a GetNext walk goes out of numeric sequence. I give the TreeMap a comparator that splits both keys on dots and compares the parts as longs. If one key is a prefix of the other, the shorter one sorts first, based on the tokens each has left. That puts 1.9 before 1.10 and a parent before its children.

Once the map uses that comparator, appending '\0' no longer makes sense, and parseLong would reject it anyway. The first possible key strictly after oid in numeric order is oid.0. Every descendant of oid is at least oid.0, and every later sibling is greater, so tailMap(oid+".0").firstKey() gives the true successor. The comparator assumes every key and every lookup is all digits between dots. Translation-file OIDs and SNMPObjectIdentifier.toString() probably satisfy this, but I still need to check how the loader handles malformed lines, because a bad entry would now throw when it is inserted. I also close the reader after the load loop, and I could not find a close call for it anywhere.

In the set handlers, cmdMap.get(oid.toString()) can return null, and the code then calls entry.getCommand() or entry.getType() and throws. In both the single- and multi-variable paths I return constructResponsePDU with status 5, which is genErr. First I call session.releasePOMESClient() so the next request can still reach POMES. The multi-variable path also calls System.exit(1) when the variables map to different commands. That kills the agent because of one bad request. It gets the same release-and-genErr treatment.

Two smaller issues sit nearby. In the branch where varList.size() != 1, an error PDU is built without releasing the client, so I add the release there. Further down, the code computes a rewritten modOid for the table row but then looks up asdf, the unmodified OID. That makes the computation pointless, so the lookup should use modOid. The entry == null check that follows already releases the client and fails.

At the end of the set path, the POMES response is received and ignored, and status 0 is returned no matter what. xmlParser is already a field, so I run XMLparse on the response and return genErr when getSuccess() is false. The client is released before the parse, so the failure return leaks nothing. I should confirm that XMLparse copes with whatever a failed command sends back.

For tests, a unit test on PDUProcessor should load a two-line table containing ...2.9.0 and ...2.10.0. It should check that GetNext from the prefix returns 2.9.0 and that GetNext from 2.9.0 returns 2.10.0. This assumes incrementOIDs(SNMPPDU) can be called from the test package. At the proxy level, the tests should cover four cases: a set on an unknown OID alone, a set on an unknown OID next to a valid one, a set mixing two commands, and a set on a row POMES lacks. Each should come back as genErr. Each should leave the earlier value untouched and keep the client free, so that a later read still works.